The emoji keyboard builds its pager pages by calling the emojicon library's recents and grid fragment classes directly. The keyboard should instead get these fragments through the library's shared factory, so that fragment creation happens in one place and the keyboard no longer depends on those concrete classes.

Right now, while building the pager, EmojiKeyboard checks each page's type. Type 0 is the recents page and gets EmojiconRecentsGridFragment.newInstance(false). Every other page gets EmojiconGridFragment.newInstance(page.getType(), this, false), with the keyboard passed in as the EmojiconRecents, so used emoji come back through addRecentEmoji. That ties the keyboard to two concrete fragment classes and their static constructors. I am routing both branches through a single factory in the library. The arguments stay exactly the same: false for recents, and type, this, false for grids.

The ternary on type 0, the tab divider and the adapter setup do not change. Only the way each fragment is obtained changes. I still need to check that the factory returns the same fragment types, so that the pager adapter and the recents callbacks keep working. I also need to find any other call sites that still construct these fragments directly. A test should confirm that page 0 yields a recents fragment and that the other pages yield grids that report emoji back to this keyboard.